The MediaBrowseResponse message class and its sibling message classes still build their message info, builder and parser from helper types that do not match the runtime support classes the project uses. They should work with those classes again, so the messages build, parse and hand out builders correctly.

Today the dynamic-method switch in MediaBrowseResponse returns a RawMessageInfo in case 2, a MessageBuilder in case 4, and lazily creates a DefaultInstanceParser in case 6. That parser is then stored in a field typed zar. Those three helpers probably no longer line up with the runtime types the rest of the code expects. The parser field's zar type is the clearest sign, since the other support types sit in that same family. I will point the three constructions at zav, yyy and yyz, passing the same arguments: the default instance, the empty string and the objects array for message info, and DEFAULT_INSTANCE for the builder and parser. I will not add adapter wrappers, because a direct swap keeps every message class the same and lowest in cost.

The double-checked locking on the class and the objects arrays stay as they are. The same swap has to reach every message class, including MediaBrowseRequest, MarkerProto, DuckingProto and the volume and fade protos. Any remaining users of the old names still need a look. A test should check that each dynamic-method case returns the right runtime type, that repeated parser requests return the same cached instance, and that a MediaBrowseResponse round-trips through its parser.